In ProjectView, the counter that tracks which line of children we are on is named roadNum, in both onLayout and onMeasure. "Road" does not describe what it counts, and the Chinese comment beside it already says it means row count. Anyone reading the wrapping logic has to puzzle it out. The variable should carry a name that plainly says it counts rows, so the layout and measure code reads as what it is. Behavior must stay exactly the same.

Both onLayout and onMeasure walk the children the same way. They keep a running lengthX. When lengthX plus VIEW_MARGIN exceeds the available width (r - l in layout, maxX in measure), they reset lengthX to the child's width plus margin and bump a counter. That counter times (height + VIEW_MARGIN), plus a margin and the height, gives lengthY. So the counter is the zero-based row index. Its name, roadNum, is unclear, while the comment 行数 beside it means "row count". I'm renaming it to rowNum in both methods. It is a local in each, so nothing outside these two methods can depend on it. I'll keep the comment, since it now agrees with the name.

I'm deliberately not touching anything else. That includes the wrap comparison and the reliance on the current child's height for the row offset, which the existing comments already describe. Folding the two similar loops into a shared helper is tempting, but it goes beyond a rename and would risk changing measured sizes. For this pure rename, the check is that it compiles and every use is updated, three in each method. Layout positions and measured height must come out identical. An existing layout test, if there is one, should pass unchanged. Otherwise a quick check on a few equal-height children wrapping onto a second row covers it.